The password-change dialog looks up two of its three step-indicator line views through the support library's resource class rather than the app's own resources. Those lookups can return the wrong view or null, or break the build when that support library is not on the classpath. All three lines should resolve reliably from the dialog's own layout.

In ModifyPasswordDialog, the views are found from the inflated window. imageView1 through imageView3 and lineView2 use the app's R.id. But lineView1 and lineView3 use android.support.v4.R.id.line1 and line3. This probably happened because an IDE auto-import matched the ids line1 and line3, which also exist in the support library's generated R class. Those ids only match the app's layout views by chance of resource merging. They couple the dialog to a library it doesn't otherwise need, and they will stop compiling if that library is removed or migrated.

The fix is to point both lookups at R.id.line1 and R.id.line3, the same way lineView2 is already found. I still need to check that the dialog's layout declares line1 and line3 as its own ids, so the app's R has them. A quick check when the dialog opens should confirm that all three line views are non-null and that each step's indicator changes the expected line.